The push notification test doesn't check the real app icon. It assigns `default_user_logo` as the application icon in setup and then expects that on the notification. The test should instead confirm that the notification carries the app's actual launcher icon, as declared in the manifest.

Right now `setUp` overwrites `app.getApplicationInfo().icon` with `R.drawable.default_user_logo`. The comment gives the reason: the manifest names no icon. The rendering test then asserts that `n.icon` equals that same drawable. So the test only proves that the notification copies whatever icon the application info holds. It says nothing about the icon users actually see, and it hides a missing `android:icon` in the manifest.

I'm dropping the override and its comment, and asserting `R.drawable.ic_launcher` instead. That way the icon comes from the manifest, through Robolectric's application info, as it would on a device. It depends on the manifest declaring `android:icon="@drawable/ic_launcher"`, which I still need to confirm or add. Keeping the override and only swapping in `ic_launcher` would be easier, but it would still bypass the manifest. The other assertions stay as they are: the text view, the large and small image views, and the ticker "t".